The event-bus code in this fragment, and in several activities and dialogs, goes through unclear names: a class `c_2` with methods `a()`, `a(this)`, `c(this)` and `d(...)`, plus an annotation `@j(a = ThreadMode.MAIN)`. Nobody can tell what subscribes, posts or unsubscribes without digging. These call sites should use greenrobot EventBus's documented public API: getting the default bus, register, post, unregister and `@Subscribe` with a thread mode. Readers would recognise them at once, and the code would build against the published library. Event delivery and main-thread behaviour must stay the same.

The fragment hosts two tabs and takes AMap location fixes. During setup it subscribes itself through `org.greenrobot.eventbus.c_2.a().a(this)`. In `onDestroy` it releases itself through `c_2.a().c(this)`. Inside a runnable scheduled 4000 ms later, it posts an `EventBusBean(Constants.GET_LOCAL_GPS, 1)` through `c_2.a().d(...)`. Its handlers `refreshCity`, `UpdateLocationEventBus`, `RefreshPage` and `onUpGpsdata` carry `@j(a = ThreadMode.MAIN)`. The comments already say what these calls mean: the registration pairs with the unregister in `onDestroy`, and delivery happens on the main thread. The names themselves say none of it. They are unclear, and they probably don't resolve against the standard EventBus artifact.

I'll map each call one for one. `c_2.a()` becomes `EventBus.getDefault()`. `a(this)` becomes `register(this)`, `c(this)` becomes `unregister(this)`, and `d(event)` becomes `post(event)`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. This fragment already spells out the bus class with its full package at each call, so I'll keep that style and only swap the annotation import. That keeps the edit small. I'm deliberately not adding a wrapper helper around the bus. The point is to make the library's own vocabulary visible, and a wrapper would hide it again.

Behaviour has to stay exactly the same. Every subscriber keeps `ThreadMode.MAIN`, and registration and unregistration stay in the same lifecycle spots. `register` rejects a class with no subscriber methods, but this class keeps several annotated handlers, including the empty `onUpGpsdata`, so that case doesn't arise. The same mapping applies in `InfoListActivity`, `CommodityDetailsAc`, `MerchantListActivity`, `OpenPayActivity` and `SelectCityDialog`. Some of them use fully-qualified annotations, so those forms need changing too. Comments that quote the old calls need updating, such as the note in `SelectCityDialog` about the `c_2.a().c(this)` pairing. Other files probably use the same pattern and still need a look. If any subscriber index or ProGuard rule refers to the old annotation, that needs checking as well.

A test should register the fragment and post a `CityChangeEvent`, then check that `tvCity` updates on the main thread. It should post a `RefreshPageEvent` with 111 and with 222 and check that the matching tab is selected. After `onDestroy`, it should check that posts no longer reach the fragment. It should also confirm that the delayed `GET_LOCAL_GPS` post arrives as an `EventBusBean` at its subscribers.